On the first page, ReaderControllerV1 only handles a book shorter than the reading window by catching an exception from the measuring call. This also hides unrelated failures. Short books should be measured whole as the last page, deliberately and the same way ReaderController does.

Right now, when currentPage is 0 and the book is not empty, I call findLast on book.subSequence(0, endPosition) inside a try. If endPosition runs past the text, subSequence throws. The catch then checks whether book.length - 1 is below endPosition and measures book.subSequence(0, book.length - 1) with the last-page flag true. So the short-book path is driven by the exception. Any other exception from findLast is caught too and, unless endPosition equals book.length, leaves h unchanged without any sign.

I'll make the length comparison the branch itself. If endPosition is greater than book.length, I measure 0 to book.length - 1 as the last page. Otherwise I measure 0 to endPosition with false. This matches the ReaderController behaviour noted in the comment. When endPosition equals book.length, subSequence is valid, so it takes the normal branch, as it did before. One consequence is that real errors from findLast now propagate instead of being swallowed. A test should cover a book shorter than the window, one exactly endPosition long, and a longer one.